Two tests in CheckPictureServiceImplTest each build the same fixture by hand: a module model for result "R1" next to the written EXI file, plus three picture checks called "new", "changed" and "same". The only real difference between them is the verdict given to the "changed" check. The copies make it hard to see what each test is about, and any change to the fixture has to be made twice. I want that setup to live in one place, with each test stating only the verdict it cares about. Test behaviour and assertions should stay exactly as they are.

Right now verdictsRewriteOutcomesAndStatistics and the later test that edits the final summary both build the fixture inline. Each makes a CPTestModuleModel with a null first argument, "R1", the EXI path, and a "verify.dat" path in the same folder as the EXI. Each then fills an ArrayList of CPPictureCheckModel through the existing check helper and wraps it in a ResultInfo with the suite summary from the XML_Result, that module, and an empty string set. The "new" check goes from INITIAL to PASSED_NEW_BASELINE and "same" stays PASSED in both tests. Only "changed" differs: FAILED becomes FAIL_CONFIRM in the first test and PASSED_NEW_BASELINE in the second.

I'll add a private static helper next to check. It takes the XML_Result, the EXI File and the verdict for "changed", and returns the finished ResultInfo. I'm passing the verdict in, and not the whole check list or each status, because that parameter is the only thing that varies. A test then reads as "three checks, changed gets X". I thought about a JUnit @Before method or a field. Both tests write the EXI file first, and the second one changes the final summary before writing, so the fixture has to be built after those steps and from values each test supplies. That rules out shared setup that runs first. The helper throws FileNotFoundException, so I need that import. The test methods already declare Throwable, so they don't need to change.

One detail matters. The helper has to read getTestSuiteSummary from the XML_Result it is given, at the moment it is called. In the second test the final summary is set on that object before the call, so the ResultInfo must see that same instance. Passing the object through keeps this working. The "verify.dat" path must still be built from exi.getParentFile(), exactly as it is now.

A short Javadoc on the helper will name the three checks and their roles: "new" accepted as a new baseline, "changed" failed and given the verdict passed in, "same" passed. Without it, a reader sees only the call and doesn't know what the list holds.

Nothing outside this test class changes. All assertions stay as they are, so the tests still check the same things as before: outcomes and statistics rewritten after analyse and write in the first test, and the final-summary handling in the second. If both pass unchanged afterward, the refactor kept their behaviour.